The train station picker's data source is moving to return train-station-specific objects rather than generic stations, so the presenter can save a pick as history and set it as the start or end station without casting. The shared station list adapter still expects the old generic lists and no longer builds once that happens. The picker should keep showing its history, current-city, hot and full lists exactly as before, with the airport picker unaffected.

In the train-station branch, the adapter's list lookup calls trainStationSource.findByTypeLimitOrdered for RECORD (at most 10, descending), findByType for LOCATION_CITY and HOT_LIST, and findAll otherwise. It stores each result in a List<Station> and copies it into a new ArrayList<Station>. Once the source's query methods return List<TrainStation>, those assignments fail to compile, because Java generics are invariant and a List<TrainStation> is not a List<Station>.

The smallest fix is to type each local as List<TrainStation> and keep the copy. The ArrayList constructor accepts a Collection<? extends E>, so new ArrayList<Station>(stationList) still produces the List<Station> the adapter works with, and nothing downstream changes. I could instead make the source return List<? extends Station> or cast the result. That would undo the point of giving the source a precise element type, which the presenter relies on when it saves and selects a TrainStation, so I won't. This also needs the TrainStation import. The query arguments stay as they are: the RECORD type, the limit of 10 and OrderByEnum.DESC for history, and the airport branch is untouched. Other callers of trainStationSource probably need the same retyping, and I still need to check them. A test should open the train station picker and confirm that the history, current-city, hot and full sections fill in from the station table. It should also confirm that history shows no more than 10 entries, newest first.